Edit lists whose separator is longer than one character are split wrongly. Every cell after the first keeps leftover separator characters, and a separator at the very start may be missed. Selecting rows from an empty list should give an empty string rather than trying to use a row that does not exist. Stored lists must read back exactly as they were written.

The splitting loop starts with x at -1 and looks for the next SEP from x+SEPSize. It then cuts each cell with substring(x+1, y), so it behaves as if the separator were always one character long. When SEPSize is greater than 1, the first search starts at SEPSize-1 instead of 0, so a separator at the start of sList can be skipped. Each later cell, once x moves to the last match (probably x = y in the loop body), begins inside the previous separator and carries its trailing characters. The fix is to start x at -SEPSize and to cut from x+SEPSize. Then the first search begins at 0, the first cell begins at 0, and later cells begin right after the separator. For a one-character SEP nothing changes. The existing rules stay as they are: incomplete trailing rows are dropped, and a list with no separator at all leaves vRows empty.

Because an empty vRows is a normal result, the row-selection loop needs a guard. Index clamping is done against the last row, and with no rows that probably means indexing at -1. Stopping the token loop when vRows.size() is 0 makes the result "". Tests should cover a multi-character SEP such as "||" with two fields, a list that starts with SEP, and selecting rows from an empty list.